In the song-category screens, the field that holds the header TextView has a misleading name. In this class it is lyricsTextView, though the view only gets the nyala typeface and shows no lyrics. Other screens use names like lyricsView and mTexTib. The field should be renamed across these activities to say what it holds.

In CantosDeEntrada, onCreate looks up R.id.tv4 and stores it in the public field lyricsTextView. The only thing it does with it is set the typeface from fonts/nyala.ttf. The lyrics themselves are not here, and the list rows do not get this font. So the name suggests something the field is not: it is the screen's title view. The sibling activities show the same view under lyricsView or mTexTib, which makes the code harder to read when switching between them.

I'm renaming the field to titleView and updating its Javadoc to call it the header text view. The same name goes into AdvientoYNavidad, SalmosYAleluyas and CantosDePazYCordero so the screens read alike. Behaviour does not change: the same view id, the same asset path and the same setTypeface call. The field is public, so I still need to search the project for any outside reference to the old names. There is no logic to test; a successful build is the main check.